When an order item has action_type 4 but its JSON lacks the promotion data, tapping it should do nothing: no activity should open, and the app should not fail. An item whose promotion data is present should still open that promotion's activity as it does now.

An OrderItem built with fromJson already navigates to the activity screen when its promotion is present. The existing PromotionsTest checks this by reading the started intent's "activity" extra as an ActivityInfo with id 201. When the JSON carries only {"action_type":4}, navigate probably still tries to open the activity screen with a null or empty ActivityInfo, or it dereferences the missing promotion and fails. I want navigate to skip starting anything when there is no promotion to show. Checking for the missing object at the point of navigation is better than inventing a placeholder ActivityInfo during parsing, because a placeholder would open a blank screen.

The fix belongs in OrderItem's navigation path. Parsing with fromJson should probably keep leaving the promotion unset when the field is absent. The test should reuse the same host Activity right after the positive case, since that call has already consumed the earlier intent. It then builds an item with action_type 4 and no promotion, calls navigate, and asserts that getNextStartedActivity is null.